The lock screen's authentication prompt code is hard to read and maintain. It refers to the fragment manager and host activity through one-letter types and calls unexplained one-letter methods to check saved state, look up a fragment by tag and flush transactions. The string-decoder helpers share a vague method name that hides what they do. I want this code to use the standard AndroidX fragment API names and a clearer, consistent name for the decoder helpers across the app, without changing behaviour. Then a reviewer can confirm the prompt still appears only once and never after state is saved.

In `LockActivity`, case 0 of the prompt logic casts `currentPrompt.fragmentManager` to a type called `h`. It logs an error if the manager is null and proceeds only when `M()` returns false. Then it looks up a `FragmentBase` by a decoded tag through `C(...)`. If none is found, it creates one, adds it through `FragmentTransactionHelper` and commits. After that it calls `w(true)` and then `D()`. Finally it reads `fragment.getActivity()` into a variable of type `f`. The comment above the null check refers to `M()` by that letter as well, so the intent can only be followed by guessing.

From how they are used, these types and calls match AndroidX directly. `h` behaves as `FragmentManager`, and `f` is what `Fragment.getActivity()` returns, so it is `FragmentActivity`. `M()` guards against adding a fragment after the state has been saved, which is the role of `isStateSaved()`. `C(tag)` is `findFragmentByTag`. The `w(true)` and `D()` pair runs right after a commit, and `getActivity()` needs the fragment attached, so the pair probably flushes pending transactions. I plan to import the real AndroidX classes and call those methods by their public names. I will also update the comment so that it names `isStateSaved()`.

For the flush I could keep two separate calls, but `executePendingTransactions()` is the public way to run queued transactions synchronously. One call states the intent clearly. I still need to check that nothing else relied on the second call having an effect of its own. The decoder helpers, `SecondaryStringCodec`, `XorStringDecoder` and `ShortStringDecoder`, expose a method called `decode`. One other class exposes a method whose name is unclear. I am renaming all of these to `decodeShorts`. I treat this as a rename only. The arguments and the encoded table stay exactly as they are, and I do not touch what the strings contain. The same names are used in other activities, such as MarketPlaceActivity, GameActivity and CustomizationActivity. Their call sites, and the ActionBar and SearchView calls still using one-letter names, need the same treatment so everything compiles together.

The control flow must stay the same. A null manager only logs. A manager whose state is already saved skips the whole block. A fragment found by tag is reused rather than added again, so repeated `onStart` calls do not stack fragments. A fragment without an attached activity still only logs an error. The `Log.d` after the block still runs on every path through case 0. Case 1 keeps calling `promptDeviceCredential()` and then logging.

One point needs care. `getActivity()` is read right after the add, so the flush must finish synchronously before that read. Otherwise a fresh fragment would report no activity and the prompt would silently not appear. `executePendingTransactions()` runs synchronously on the main thread, which is where this code runs.

A test should check four things. With `isStateSaved()` true, no fragment is added and the debug log is still emitted. With a fragment already present under the tag, no new transaction is committed. On first start, the fragment is attached and has a non-null activity immediately after the flush. Two consecutive starts leave exactly one fragment with that tag. A quick check that the decoder renames return the same strings as before at a few call sites would also confirm that nothing shifted.